When a user's phone number cannot be parsed, the mapped User ends up with the literal text "null" as its phone country code instead of having no country code. Unparseable numbers should give a missing country code, like users with no phone number do, so callers can tell real codes from failures.

In UserMapper, phoneCountryCode comes from running phoneNumberUtil.parse inside a try/catch that returns null on any exception. The whole parenthesised try expression is then passed to toString(). Calling toString() on a null nullable value in Kotlin yields the string "null" rather than a null reference. So a failed parse produces "null", and the comment's claim that the code is null only when phoneNumber is null is accurate, but that is exactly the bug. The fix is to make the call a safe call, ?.toString(). A failed parse then propagates as a real null, and a successful parse still gives the numeric country code as a string.

The comment needs updating too: null now means either no phone number or an unparseable one. Anything downstream that compared against "null" is probably worth a check. A test should map a UserDto with a malformed phoneNumber and assert that phoneCountryCode is null. It should also map a valid number and assert the expected code string.